Saving a team permission's users and groups together currently announces the change twice: one TeamPermissionChangeEvent from the user step and another from the group step. Anything listening reacts twice to a single edit. One edit should produce one notification.

Right now `updateMemberKeysForTeamPermission` publishes a `TeamPermissionChangeEvent` at the end of every call, whatever the type. `updateAllMemberKeysForTeamPermission` calls it once for `TeamPermission.Type.USER` and then once for `GROUP`, so every combined save emits two identical events. I could publish from `updateAllMemberKeysForTeamPermission` alone. That would leave direct single-type callers with no event at all, though. Instead I guard the publish so only the USER call emits it. The combined update then yields exactly one event, and a direct USER update still yields one.

This has two edge cases. Because users are written first, the single event fires before the group rows are replaced, so a listener reading group rows at that moment sees the old set. I'll say that in the comment. Also, a caller that updates only GROUP now publishes nothing. I still need to check who calls it that way and whether any remaining listener depends on group-only changes. The cache-clearing listener in `TeamPermissionManagerImpl` is going away alongside this.

Tests should pin three things: the combined update publishes exactly one event, a USER-only update publishes one, and a GROUP-only update publishes none.